ToggleStateAction still uses the Kotlin function interface, the Compose state type and Kotlin's Unit, while the sibling checkout and payment actions have moved to the project's own function, state and unit types. It should match them so callers can pass it and its targets the same way.

Right now ToggleStateAction implements Function0. For kind 0 it casts its target to MutableState, sets it to FALSE and returns Unit.INSTANCE. For any other kind it casts the target to UserManager and returns the negation of loggedInState's value. That unboxing throws if the value is null. The sibling actions, such as DialogRunner, FlagOrSheetRunner and ResetAndRefreshAction, now implement lv.a_2, cast to L0.n0_2 and return Wu.D_2.a. This class is out of step with them. Callers that now hand it an L0.n0_2 or expect an lv.a_2 would hit a ClassCastException or a type mismatch. The short names are unclear, but they are what the rest of the package uses.

I'll follow the same pattern rather than wrapping or adapting the old interface. Adapting would leave two function types mixed in the package. I'll drop the three unused imports and keep UserManager. The default branch stays as it is, null-unboxing behaviour included. The places that construct ToggleStateAction still need a look, to confirm they pass the new state type. A test should check that kind 0 sets the state to FALSE and returns Wu.D_2.a, and that other kinds return the inverted login flag.